A few view fields carry misspelled names: cardBackgorund in QuoteFragment and confimPopUp in DeleteAccountActivity. The typos make the code harder to read and search. The fields should be spelled correctly, with no change to layouts, resource IDs or behaviour.

QuoteFragment binds R.id.cardBackgorund to a field with the same misspelled name. Its ViewBinder assigns target.cardBackgorund in bind, clears it in unbind, and uses that spelling in the "field '…'" description string. DeleteAccountActivity has the same problem with confimPopUp, which onClickDeleteAccount uses several times. I want to rename only the Java fields, to cardBackground and confirmPopUp. The resource IDs R.id.cardBackgorund and R.id.confimPopUp keep their spelling. Renaming the IDs too would mean editing layout XML and anything else that refers to those IDs, which widens the change for no gain right now.

The ViewBinder classes assign fields by name, so each one has to change together with its host class. Otherwise they won't compile. In the bind method I update the assignment and the descriptive string, and in unbind the assignment. The string is only used in error messages, but it should match the new field name. Other references to cardBackgorund in QuoteFragment still need a search. Compiling plus a quick run through both screens should be enough to confirm that the views bind and the delete confirmation popup still shows and hides.